The composable singleton objects for the license, privacy, welcome, about and tutorial screens expose lambdas named `lambda-1`, `lambda-2` and so on. Each one needs a ktlint naming suppression. The names say nothing about what a lambda renders, so callers and doc comments are hard to follow. Each should get a descriptive, lint-clean name.

Right now ComposableSingletonsLicenseScreen has two backtick-quoted properties. `lambda-1` is a LazyItemScope item that draws a 60.dp Spacer, and `lambda-2` is a preview that calls LicenseScreen with an empty callback. Both carry @Suppress("ktlint:standard:property-naming"), with a stray blank line before the declaration. I want to name each after its job, bottomSpacerItem and licenseScreenPreview, and drop the suppressions because the new names are valid camelCase. The doc comments already describe each lambda, so they stay as they are.

The same renaming has to go through the privacy, welcome, about and tutorial singletons. In the tutorial file, card items refer to their content lambdas by name, for example ElevatedCard(content = `lambda-2`). Those references and the KDoc mentions must follow the new names, or the code breaks or the comments go stale. Every caller of these properties elsewhere, such as the LazyColumn item calls and the previews, probably needs the same update, so I still have to search for them. After that, a ktlint run with no suppressions left and a clean compile should confirm nothing is missed.